WheelView carries public API that nothing in the project calls: the adapter getter and the method for removing a changing listener. This dead surface adds maintenance cost and noise to the class. It should be trimmed so that only used entry points remain, with behaviour unchanged.

WheelView exposes getViewAdapter, which returns the viewAdapter field, and removeChangingListener, which removes a listener from changingListeners. As far as I can tell from a project-wide search, neither has a caller. The setter and addChangingListener are used and stay exactly as they are. The field and the listener list are still read internally, so only the two public methods go. I could keep them for symmetry with setViewAdapter, addChangingListener and the scrolling listener methods, but unused public API here is just clutter.

The risk is a caller I missed, such as code in another module, reflection, or a layout-driven helper. I'll search again for both names across the whole project before deleting, and the build has to compile. No behaviour changes, so no new test is needed. Existing wheel tests, if any, should still pass, and listener notification through changingListeners should stay unaffected.